In the downloads screen, the private helper that rebuilds the file list for a tab is called getDir1. The name says nothing about what the helper does, and the "1" suggests there is a second variant somewhere, which there isn't. Every tab branch calls it, both on first load and in the tab-selection listener, so anyone reading those blocks has to jump to the helper to understand them. Please give it a name that describes its job: listing the contents of a download folder into the adapter. Behaviour must stay exactly the same.

Right now every tab branch in the activity does the same few things. It hides llnodata, builds root from external storage, the app_name1 string, and a folder name such as RaldaviaHomeworkDate or RaldaviaMailDate, resets the StrictMode VM policy, and then calls getDir1(root). That happens four times when the activity first loads, chosen by getSelectedTabPosition, and four more times inside the tab-selection listener. The helper's Javadoc already says it rebuilds item and path for dirPath and replaces the adapter. It starts by allocating fresh item, path and Dates lists. So it lists the folder; it does not get a directory.

Nothing is broken in behaviour. The problem is readability. The name getDir1 suggests it returns a File or a path, and the trailing 1 points to a sibling method that I don't expect to find. I'll still search the project to be sure no getDir or getDir2 exists. Someone reading the call sites can't tell that this call is what fills the list and, via a NullPointerException, can end up showing the no-data panel.

I'm going with listFolder, because it says both what the method reads and what it produces. I also considered loadFilesInto or a name mentioning the adapter. But the adapter replacement is already covered by the Javadoc, and a shorter verb-plus-noun name fits the style of the call sites better. I'm not changing the dirPath parameter or the method body. This is a pure rename, and keeping it that small makes review trivial.

Besides the declaration and all eight call sites, one comment mentions the old name. It sits in the first homework branch and explains that the empty panel has to be hidden first because the helper only ever shows it. That comment must say listFolder, or it will point at a method that no longer exists. The comment's claim itself stays accurate, since the body isn't changing. The method is private, so nothing outside this class can call it. Still, I'll grep for getDir1 in any layout onClick attributes or reflection strings, in case something refers to it by name. Existing local names getDir or getDir1 in other activities are unrelated and stay as they are.

I'm deliberately not touching several things. The StrictMode call repeated in every branch stays. So does the duplicated block in the listener, which could be folded into a shared helper. The catch on NullPointerException, which is how the "No … File Downloaded!" messages appear, also stays. Changing any of these is a separate decision with its own behaviour risk, and mixing it into a rename would blur what this change is. Because the rename is mechanical, the compiler will catch any call site I miss.

For verification, a test should pin down that behaviour is unchanged. With a folder that has files, selecting each of the four tabs fills the list. With a folder missing or empty, selecting a tab shows llnodata with the matching message, such as "No Gallery File Downloaded!". Switching from an empty tab to a populated one hides the panel again. Running the same checks before and after the rename and getting the same results is the real assurance here. Beyond that, a clean build plus a search showing no remaining getDir1 references in this class is enough.